In the DR Congo card distribution flow, tapping a scan button opens a scanner screen, but nothing wires that screen back into the flow. A code read by the camera or over NFC never reaches the flow, and neither does a code typed into the scanner's field. The scanner's reset and close do nothing for the flow either. For now, tests fake a scan by pushing the code into the view model by hand. The wanted outcome is that a marie at a site can scan a beneficiary's ID and card for real, or type the code instead, and have the flow move on as it does after a scan.

Right now `startScan` only calls `openScanner` with the scan type and document. The view model has `onCodeScanned` and a state with `resume`, `isLoading` and `scannedValue`, but nothing the scanner screen can call. The screen is probably built like the generic distribute scanner, which takes a control object for the barcode callbacks and another that holds the typed text. I will give the view model those two controls, a scan control and a typed-code control. That keeps the scanner screen unchanged, rather than teaching it about this view model's methods.

The scan control takes a `ScannedBarcode` from the camera and a plain tag id from NFC. It passes each on with its `ScannerViewType`, but only while `resume` is set and the state is not loading. The ID scan reloads the site's beneficiaries first, and frames that arrive during that reload, or after a code has already been taken, must not count twice. That is also why `startScan` has to set `resume = true` before it opens the scanner. OK takes the typed value, skips it if blank and trims it otherwise. Reset sets `resume` back to true and clears `scannedValue`. Close navigates back. I still need to check that `onCodeScanned` clears `resume` once it accepts a code. If it does not, a single camera stream could fire it repeatedly.

Other things have to change along with this. The scanner binding needs `getRoot`, `inflate` and the manual-entry panel. The settings need camera and scanner config. `ScanType` needs the set of NFC-capable scans, and CAMERA permission has to be granted in tests. The flow test should press the real scan buttons and check that the scanner destination opens with the right scan type. After waiting out the loading, it should hand the camera a code-128 barcode and assert that the flow moves on. It should also cover typing a code and pressing OK.